The entry screen that asks for location permission and locates the device still depends on the old standalone packages for prefs, permissions, location, city storage and status-bar handling, and on the LR-prefixed weather manager fragment. The app is moving onto its own utilities and database under the app package, so this screen should use them too. Behaviour must not change. On a fix the screen shows success, records the street for the home screen, saves the located city and moves on. On failure it stops locating and falls back to the failure flow.

Today the activity creates a LocationHelper and calls startLocation with an OnLocationListener. onFailed stops the client through locationClient().stopLocation() and calls onLocateFailed. onSuccess shows "定位成功", clears the spinner, stops the client and writes the street into LRWeatherManagerFragment.locationStreet. It then builds a CityManage from the fix plus prefs values and saves it with CityStore.getInstance().saveCity. Each of those types except the fragment comes from an outside package, and that is the reason this screen has to change along with the rest of the app.

I will keep the local names AppPrefs, PrefsUtil, StatusBarUtil and LocationHelper as import aliases pointing at the app's SPUtils, TitleBarUtil and LocationUtli. That way the body of the class barely changes. Renaming every call site would touch code that is not part of the problem and would make the switch harder to review. SPUtils ends up under two aliases because the body already uses both names. I still need to check that the new PermissionManager and SPUtils offer the same method signatures the body calls, and that TitleBarUtil does as well.

The new listener contract differs, so the callbacks change. initLocation takes a LocationListener with onReceiveLocation, onReceiveError and onClose. onClose stays empty because both outcomes are already handled in the other two callbacks. The fourth argument, area, becomes nullable because the district comes from Geocoder and may be missing. The first parameter is named adcode in the interface, but its doc calls it the city name. That naming is unclear, and the activity keeps treating it as city. Stopping becomes a direct stopLocation() call. It removes the timeout and updates and checks for a null manager, so calling it from the error path is harmless even when permission was missing and no manager was ever obtained. The street goes to WeatherManagerFragment.street, and the city is saved through WeatherDBOperate.getInstance().saveCityManage. Anything else that reads LRWeatherManagerFragment.locationStreet probably needs the same update.

A test should pin down the success path. It should check that the street lands in WeatherManagerFragment.street, that one CityManage is saved through the new database, that updates are stopped, and that the next activity starts. It should also check the error path: when permission is missing or no provider fix arrives within the timeout, onLocateFailed runs and no city is saved.